InstagramWebView is hard to read. The horizontal-scroll check compares the SDK level against a bare 14. The setter for the text-editor override takes a parameter called "foo". The touch handler keeps its result in a variable named "v". Please give these clear names so the intent is obvious, without changing any behaviour.

This is a readability pass with no behaviour change. canScrollHorizontally already defers to the platform from SDK 14 upward and uses canScrollCodeHorizontally below that. The literal 14 equals Build.VERSION_CODES.ICE_CREAM_SANDWICH, so naming the constant says the same thing more clearly, and the >= comparison stays as it is. In setOverrideOnCheckIsTextEditor, "foo" gives no hint of what it means. "override" does, and it is a legal Java identifier, since override is not a keyword. In onTouchEvent, "v" holds whether super.onTouchEvent consumed the event, so "handled" fits.

The structure of onTouchEvent stays exactly as it is. The exception is still swallowed and false is still returned. The URL parser in the same sweep gets similar renames, turning params_str into pairs and v into keyValue. Since nothing observable changes, existing tests should pass unchanged. If I add a test, it should pin down three things: the scroll fallback below SDK 14, onTouchEvent returning false when the superclass throws, and the override flag affecting onCheckIsTextEditor.